The paged icon grid (GripView) still uses the old application API: the `App` singleton, the `NewsItem` bean, and the previous base-class names for its hooks, buffer, dimensions and help text. The sibling views are moving to `BaoNetCanvas` and the renamed `BaseCanvas` members, so the grid would no longer build or be called through the base-class contract. Its items are now site entries, and the help line under the title should show each site's website. Tapping an icon must select the icon actually under the finger, even with a menu bar above the content.

GripView builds a paged grid of icons from a Hashtable keyed by Integer. `init` works out columns and rows from the screen size, a cell width, and a vertical pitch (`colOffset`) from the content height minus the footer. `render` paints into an offscreen buffer, and `drawGrid` draws each icon frame, its logo, a label cut to eight characters plus "..", and a selection frame. `handleKey` and `pointerPressed` move the cursor, flip pages and refresh the help title and help text. Most statics it reads come from `App`: screen size, images, theme colours, the session and the font. Each item is cast to `NewsItem` and read through getters.

The base class and the application singleton are being renamed around this view. The lifecycle hooks become `onCommand`, `onUpdate`, `onKeyAction` and `handlePointer`. The buffer becomes `backBuffer`, the content size becomes `contentWidth`/`contentHeight`, and the top inset becomes `popupOffset`. The footer flags map to `needsRedraw`, `fastRedraw` and `panelHeight`, the help strings to `primaryText`/`secondaryText`, and the frame helper to `drawBorder`. `ImageGridView`, `RichListView` and `ChannelListCanvas` move to the same names at the same time. If this view stays on the old names it stops compiling, and its overrides would no longer be the ones the base class calls. The selected-index accessor pair is now `getContentHeight` and `onLayoutChange`. Those names are unclear for what they do, but they are the contract the base class and the other views use, so I follow them rather than keep private aliases.

The item type also changes, to `SiteInfo` with public fields. `name`, `shortName` and `logoPath` replace the getters. The secondary help line now comes from `website`, because there is no description to show. The font height call becomes `getCellHeight`. The page-flip hints passed to `startTransition` are `slideNone` for the previous page and `softKeyHeight` for the next. I still need to confirm in the base class that those constants carry the intended transition values.

The one behavioural fix is in pointer hit-testing. `cellPositions` stores y in buffer coordinates. Those coordinates already include `popupOffset`, but nothing accounts for a menu bar drawn above the content. So I add `menuHeight` to the stored y before comparing it with the pointer. The x side stays as is. The hit box still covers the label under the icon, and its edges stay exclusive.

I keep the layout arithmetic exactly as it is. That covers the column breakpoints at 208/176/220/240/360, the row breakpoints at 128/320/480/800, and the fallbacks for `colOffset < 0` or height ≤ 160. The local-image lookup for the first four items still keeps the leading slash in the name it passes to `loadImage`, and the label is still truncated to eight characters plus "..". `onLayoutChange` still takes a modulo by `rows * cols`, so it must run after `onCommand`, or it divides by zero. Its comment still says `init` and should be checked by whoever reads it next. Other callers that used `init`, `setSelectedIndex`, `getSelectedIndex` or `NewsItem` for this grid probably need the same rename, and I'll search for them.

A test should check these things:
- A tap inside an icon's box, offset by `menuHeight`, selects that cell and updates `primaryText` to the site name and `secondaryText` to its website.
- A tap exactly on a box edge selects nothing.
- LEFT from the first column moves `firstIndex` back one page and puts the cursor on the last column of the same row.
- RIGHT past the last column advances the page.
- A long name with a short name shows the short name, cut to eight characters plus "..", when that is still over nine.